MediaBroadcastReceiver calls helpers with unclear short names (k_2.N and b_2.a(...).d(...)). A reader cannot tell from them that the action is matched against an array and that the receiver unregisters itself. The calls should go through the recognizable library APIs, and behaviour must stay exactly the same.

In case 0 the receiver first checks that the intent is non-null. It then looks up the intent's action in the actions array through k_2.N and proceeds only when the result is at least zero. If so, it takes holder.t from the p_2 target, passes it to b_2.a(AppContext.get()).d(...), and invokes the DispatchLambda callback with the intent. Going by how they are used, these helpers are probably an array index lookup and local-broadcast unregistration. The plan is to call ArraysKt.indexOf and LocalBroadcastManager.getInstance(...).unregisterReceiver(...) directly. That is also how the other files handle the same kind of helpers, for example by switching to StringsKt and MathKt.

The ordering has to stay as it is. The comment says the unregistration on holder.t happens before the callback runs. The null-intent guard and the >= 0 test stay unchanged, and a null action should still be looked up the same way. I still need to check that no other code in this file uses the old imports. A test should confirm that a matching action unregisters the receiver and then dispatches, and that a non-matching or null intent does neither.